When an M3U playlist includes another playlist by URL, and the playlists include themselves or each other, parsing never finishes: the same playlists are fetched again and again. Parsing should end and each included playlist should be read only once.

In the PlaylistParser constructor, lines are taken from a queue. A line counts as an included playlist when it starts with one of StreamConstants.httpSchemes and either the pending attributes mark it as a playlist or it has no TVG_LOGO and no NAME. Such a line is fetched with HttpFetcher.readHttpData, with a 1 MB limit, and the body is probably fed back into the queue. Nothing records which addresses were already fetched, so a self-include or a cycle keeps the queue full forever.

I'll keep a HashSet of included lines for the life of one parse and skip any address already in it. A depth limit is the obvious alternative, but it would still fetch the cycle several times and repeat its channels. When I skip a line, I also clear attrs so its attributes don't carry over to the next entry. The match is on the exact trimmed text, so two spellings of the same address are still fetched separately. A test should cover a self-including playlist and two playlists that include each other, check that parsing ends, and check that each address is fetched once.